The gift wrap screen's fragment no longer matches its layout binding. The layout's views and variables have new names, so the fragment still refers to old ones like etEmail, relationSpinner, giftWrapFragment, isGiftMessageEnabled and isGiftWrapSelected, and it fails to build. The fragment should use the binding's current names so that every adapter, selection, error highlight, text watcher and saved value lands on the same view as before. Gift wrapping in checkout depends on this screen, and one wrongly mapped spinner or input would quietly break validation or prefill.

Today GiftWrapFragment casts dataBinding to CartGiftWrapBinding and reads a set of names from it. It sets the variables giftWrapFragment and isGiftWrapSelected, updates isGiftMessageEnabled from otherOccasionVisibleLiveData, and sets the relationship adapter on relationSpinner and the occasion adapter on occasionSpinner. The recipient email field is etEmail. The fragment applies the special-character filter to it, shakes and reddens it for result codes 4 and 8, adds a text watcher that resets its colours, and reads it in saveFormFields. The binding now exposes different names for all of these, so the fragment does not compile against it.

The fix is to rename, not to redesign. Each old reference maps to the binding's current name. The email field becomes recipientNameInput. The relationship spinner becomes occasionSpinner. The occasion adapter target becomes occasionList. The variables become giftWrapView, giftWrapSelected and giftMessageEnabled. I could fall back to findViewById with ids to avoid depending on generated names, and GiftMessageFragment already does that for its occasion spinner. But that throws away type safety, and the rest of this fragment goes through the binding, so I stay with the binding. The name recipientNameInput is unclear for a field holding an email. I keep it because it is what the binding now calls that view, and the email validation messages stay as they are.

The dangerous part is occasionSpinner. That name used to be the occasion view and now belongs to the relationship spinner. If I renamed only the relationship references, the occasion adapter would still compile against occasionSpinner and end up on the wrong view, with no error to warn me. So I have to update both together. The relationship adapter (GiftingSpinnerAdapter over viewModel.relationshipList) and the prefill path for code 3, which calls setSelection with selectedRelationIndex, both go to occasionSpinner. The GiftWrapOccasionAdapter from occasionAdapterLiveData goes to occasionList. phoneInput keeps its name and still supplies the other-occasion text in saveFormFields.

Everything else should behave as before. The observers are still guarded by hasObservers. Codes 4 and 8 still shake the input and colour its hint and text #FFEC5858, with their own toasts. The watcher still restores #FFB3B3B3 and #434343 once the field is non-empty. giftWrapSelected still comes from isNonIndianLocale(). The special-character filter is still applied to the same input before lifecycleOwner is set. Switching the variable to giftWrapView assumes the layout declares it with a type that takes this fragment, and that the layout's expressions use the new variable names. I probably need to check the layout XML for that.

Related bindings need the same treatment. GiftMessageFragment moves to secondSpinner, firstSpinner and group, and the gift-options binding gains a fragment variable with a setter. That setter stores the fragment and says no view reads it. I should also search for any other code that touches CartGiftWrapBinding fields by their old names, and for any layout expression that refers to them.

A test should pin down the mapping, not just that the code compiles. After setup, occasionSpinner's adapter should be the GiftingSpinnerAdapter over the relationship list. When occasionAdapterLiveData emits, occasionList should hold that adapter. Codes 4 and 8 should colour recipientNameInput red, and typing should restore the normal colours. saveFormFields should pass the trimmed recipientNameInput text to setRecipientEmail and the phoneInput text to setOtherOccasionText. Code 3 should select the relation index on occasionSpinner.